The SA package implementation spells out its namespace URI, prefix and name as literal strings in the constructor, in init(), in the registry put and in package initialization. It spells out each sibling package's URI the same way when it resolves them. The same strings sit in the package interfaces, so any rename or fix must be repeated by hand in many places and can silently drift. This can leave packages registered under one key and looked up under another. Each package's identity should live in one place, and every registration and lookup should follow it.

Today SaPackageImpl passes the literal "it.ellavo.wsn.evranex.sa" to the EPackageImpl constructor. init() uses the same literal to return the registered package once isInited is set, to fetch or create the instance, and to put it into EPackage.Registry.INSTANCE at the end. The dependency block resolves EvranexPackage, NodePackage, EnvironmentPackage, MappingPackage and DeploymentPackage by their own literal URIs, each copied twice per line. In the package initialization step, setName("sa"), setNsPrefix and setNsURI repeat the same text again.

The problem is duplication across files. The sibling implementations, such as EnvironmentPackageImpl, MappingPackageImpl and DeploymentPackageImpl, carry identical copies of each other's URIs. If one namespace changes in one place and not the others, lookups start missing. The isInited shortcut in init() returns whatever the registry holds under the URI, and the final put stores the package under the URI. Those two keys must agree, and so must the keys other packages use to find this one. With literals, nothing enforces that. The mapping URI is a good example: it is spelled "mappping" with three p's everywhere. Any attempt to correct it would mean hunting down every copy.

The package interfaces are the natural single source. I reference eNS_URI, eNAME and eNS_PREFIX on SaPackage, and SaPackageImpl implements SaPackage, so unqualified names resolve to its own constants. For the siblings I use the qualified constants EvranexPackage.eNS_URI, NodePackage.eNS_URI and so on. I prefer this to a new shared constants class or a private static final field in each Impl. A new class or field would just be another copy to keep in sync, while the interfaces are already what clients use for eINSTANCE. This also puts the Impl back in the usual EMF shape, where these members refer to the interface constants.

The edge I have to check is whether each interface constant holds exactly the string the literal held. That includes the "mappping" spelling on MappingPackage, and prefix and name matching "it.ellavo.wsn.evranex.sa" and "sa". If any constant differs, this refactor quietly changes a registry key or the nsURI that serialized models carry, and existing model files would stop resolving. I also need to confirm the constants are compile-time strings. A static initializer that depends on eINSTANCE would be wrong inside the constructor call. Ordering stays the same: isInited is still set before the dependencies are touched, so mutual init() calls still get the registered instance instead of recursing.

The same substitution has to happen in every sibling Impl so that no package still refers to another by literal. That means EnvironmentPackageImpl, MappingPackageImpl, DeploymentPackageImpl and probably EvranexPackageImpl and NodePackageImpl as well. Their own constructors, init() lookups, registry puts and setName/setNsPrefix/setNsURI calls change too. Plugin descriptors or generator model settings that mention these URIs probably need a look to make sure they agree with the interface constants.

A test should pin down identity rather than text. After SaPackage.eINSTANCE is touched, EPackage.Registry.INSTANCE.getEPackage(SaPackage.eNS_URI) should return that same instance, and calling SaPackageImpl.init() again should return it too. getNsURI(), getNsPrefix() and getName() on the instance should equal the interface constants. Doing the same for each sibling, and checking that initializing any one package leaves all of them registered under their constants, would catch a key mismatch.